The reward video adapter no longer matches the ad model it loads against. Its anonymous load callback still takes the old stack type as its third parameter. That type is being replaced across the ad layer by the base adapter type, so this file has to follow for the module to compile.

RewardVideoAdapter imports ads.model.AdInfoStack. It overrides loadAd(Context, AdInfoBase, AdInfoStack) inside the anonymous object it hands to the loader before calling loader.loadAd(loader.getContext(), false). The rest of the ad layer is moving to AdBaseAdapter as the type of that argument. The banner and splash adapters already take AdBaseAdapter in their equivalent callbacks. Once the listener interface here uses the new type, the old override stops matching and probably fails to compile as an @Override. The fix is to swap the import and the parameter type.

I keep the method name and the parameter name adInfoStack. In the banner and splash adapters the callbacks were renamed to their listener's methods. Here, whether loadAd is still the right name depends on the interface this anonymous class implements, so I still need to check that. The body stays empty, so behaviour doesn't change. A clean build of the module is the real test.